The price-indicator overview's refresh-and-report-error helper no longer compiles against the current view model and use cases. The state now exposes a progress flag instead of a loading flag, and use cases are invoked through a different entry point. The helper is also private, so the action handler can't call it. It needs to build and be callable from that code again.

Today `refreshAndReportError` on `OverviewViewModel` is private. It sets `isLoading = true`, calls `convertPiUseCase.execute(evaluationParams)`, and on success launches a scope to send a Refresh event. On failure it clears `isLoading` and sends `ShowError("common_error_message")`. The state field is now `showProgress` and the use cases expose `produce`, so both names have to follow. Because the helper is private, handling code in other files of the package can't reach it. Making it internal fixes that without exposing it beyond the module.

I keep the behaviour exactly as it is. Progress stays shown on success and is cleared only on failure, as the comments say. That quirk is worth a separate look. The sibling extensions (`refreshWithoutErrorReport`, `collectItemsFlow`, `collectPriceLabels`) need the same `produce` rename and visibility change, and `LoadEvaluationListTask` needs the `produce` rename. A test should pin down that success emits Refresh without clearing progress, and that failure clears `showProgress` and emits `ShowError` with `common_error_message`.